The fields that hold the server's verify code and the sender's name are misnamed (statusMessage, pageTitle, deviceName, lastStatus). Code that builds download URLs or passes the sender's name to the transfer service reads as if it used unrelated data. The names should say what the fields hold, consistently across both receive flows.

In this fetcher, the list request and every per-item download URL put activity.statusMessage into the verify_code parameter. The intent to MimeRixService carries activity.pageTitle under ZERO_FILES_VER. FriendInfoThread2 writes the sender's "name" into pageTitle. The refresh menu item clears statusMessage before reloading. So the two fields really are the verify code and the sender name. ReceiveActivity has the same mix-up, with deviceName holding the verify code and lastStatus holding the name, and startUpdateThread actually launches FriendInfoThread.

I'm renaming rather than adding accessors, because these are package-private fields read directly by the helper threads. In DownloadActivity they become verifyCode and senderName. In ReceiveActivity deviceName becomes verifyCode, lastStatus becomes senderName, and startUpdateThread becomes startFriendInfoThread. I have to update every reader and writer: this fetcher, DownloadStartListener, FileListFetcher, both FriendInfoThread classes, VerifyCodeThread, the comments that name the old fields, and ReceivingTest's waits on page.pageTitle.

Behaviour must not change. The intent extra keys stay as they are, and the URLs are built the same way. A test should still show the sender name "Alice" arriving in senderName and the download flow still working.